The payment code that talks to WeChat Pay names the local XStream instance that parses each reply `XSTREAM2`. The upper-case name looks like a constant. It is easy to confuse with the shared `XSTREAM` field that writes requests. It says nothing about what the instance is for. This happens in every call path: order creation, micropay, refund, query, cancel and close, plus the separate cancel and query classes. Please give this instance a clear, consistent name that says it parses the reply. Behaviour must stay exactly the same.

Every request method in WxTradePay works the same way. It serialises the request entity with the shared `XSTREAM` and replaces double underscores with single ones. It posts the XML, either through `HttpClient.send` or, for refund, cancel and close, through `HttpClient.sendPostSSL` with the merchant certificate. It then builds a new XStream called `XSTREAM2` to read the answer. That local instance aliases "xml" to the reply class for that call: `WxUnifiedRes`, `WxMicroEntityRes`, `WxRefundRes` or `WxQueryOrderRes`. `restrictTypes` then applies the type whitelist, and `fromXML` parses the result. WxCancel and WxQueryOrder follow the same shape. The difference is that they call `addPermission` with `NoTypePermission.NONE`, `NullPermission.NULL` and `PrimitiveTypePermission.PRIMITIVES` inline, then `allowTypes`, instead of calling a helper.

The problem is only the name. `XSTREAM2` uses constant casing, so it reads as a second static field beside `XSTREAM`. The trailing "2" hides the one fact that matters, which is that this instance is fresh per call and only reads replies. The comment in the create path already explains that replies use a fresh instance and that the whitelist applies only to parsing. The variable name should carry that meaning on its own. I am going with `replyXStream`: lower camel case as a local, and it names its role.

One alternative the code suggests is to hoist the reply parser into a static field next to `XSTREAM`. That does not fit. The methods alias "xml" to different reply classes, so a single shared parser would need its alias changed per call. That would couple unrelated paths. Another option is a small factory that takes the reply class and returns a configured parser. That would fold the alias and `restrictTypes` calls together. It is a structural change, though, and it would also mean reconciling the inline permission code in WxCancel and WxQueryOrder with `restrictTypes`. I want this step to be a pure rename that is trivially reviewable, so I am leaving the structure alone.

The scope covers all seven methods in WxTradePay, plus WxCancel and WxQueryOrder, so the name stays the same everywhere a reply is parsed. In each scope I replace the declaration, the `alias` call, the `restrictTypes` call or the inline permission calls, and the `fromXML` call. The replies still go through the same alias and the same whitelist. The `return_code` and `result_code` checks after parsing stay untouched. I still need to confirm that no `replyXStream` already exists in any of these scopes, so the rename cannot shadow or collide with anything. I also need to grep the project for any other `XSTREAM2` I would otherwise miss.

There is little in the way of edge cases because semantics do not change. Each method still creates its own instance per call, so there is no new sharing between threads. The comments next to the code, about the fresh instance, the SSL certificate path and the NONE-first permission order, remain accurate under the new name. They need no rewording.

For testing, compiling is the main check, since a missed reference fails the build. Any existing tests that feed sample reply XML through these methods should pass unchanged. Worth pinning down: a well-formed reply still parses into the right reply class, and a reply naming a type outside the whitelist still throws. That error still ends up as the same error code the calling method reports today, for example "9001" in WxCancel or PAYERROR in WxQueryOrder.